On the profile edit screen, if a user picks a new photo and then cancels the crop step, saving the profile still treats the avatar as changed. It points at a crop output file that was never written, so the save can fail or lose the existing avatar. A cancelled crop should leave the avatar as it was, and saving the other fields should still work.

Right now cropImageUri creates the output file under external storage and assigns uria = Uri.fromFile(f) before it launches the crop intent. The comment says this happens even if creating the folder or file failed. uria also drives judge() and the image upload. So as soon as the crop screen opens, the old avatar reference is overwritten. In onActivityResult for REQUEST_CROP, only RESULT_OK does anything. On cancel, uria is left pointing at an empty or missing file, and the next save tries to upload it or treats it as the new avatar.

The fix keeps the crop destination in a separate field, cropUri. That is what gets passed as the "output" extra. It is copied into uria only when the crop returns RESULT_OK, just before Glide loads it into iv. I'd rather not reset uria on cancel, because I don't hold the previous value at that point. Keeping the destination apart is simpler and leaves whatever uria held untouched. The doc comments need to say cropUri is what gets set before launch. The tests get a shared fillAndSave helper for the form steps. A new test picks an image, cancels the crop, and saves. It then checks that the nickname updated and that the login bean's album URL still equals the old one. The existing successful-crop test should keep passing.